The import block at the top of this Android activity file is out of order. Three imports sit before the alphabetically earlier com.alipay and com.daimajia ones. This breaks the project's usual sorted-import convention and makes diffs noisier. The imports should read in proper alphabetical order, with no change in behaviour.

The file imports WheelView from com.dranerel.commonbusinesslib.widget.pickerview.lib, plus AppDriver and R from com.melmeto.android. All three come before com.alipay.sdk.app.PayTask and com.daimajia.swipe.SwipeLayout. That breaks lexical order: "com.alipay" and "com.daimajia" sort before "com.dranerel", and the com.melmeto.android entries belong after the com.dranerel ones. The block was probably arranged by hand, or new imports were pasted at the top. The rest of the block, from PriceFormatter through the template packages, already looks sorted.

I move those three lines so that WheelView follows PriceFormatter, and AppDriver and R come just before com.melmeto.android.template.TemplateActivity. I don't add or drop any import, so compilation and runtime behaviour stay the same. No test is needed beyond confirming the build still compiles.